The RecyclerView holders and adapters expose bind and setter methods with meaningless pinyin-style names, such as the form holder's bind method, so call sites are hard to read. These should get names that say what each method does, with behaviour left unchanged.

In this holder, the method named dahuan_xueyuan_rouli_maoru_zhushi_shenghuang takes a position, the skill-form items, the plain form beans and a click listener. It picks the entry from items when that list is non-empty and from beans otherwise. It sets form_tv from getForm_name and wires the row click to listener.onItemClick(position). That is a plain bind step, so I'm renaming it bindForm. The signature and body stay as they are. An edge case stays as it is: a non-empty items list wins even when position is only valid in beans.

The rename is not local. The adapter's onBindViewHolder calls this method, and I'm renaming that adapter's setters at the same time, to setForms, setSkillForms and setFormClickListener. The other holders and adapters with the same naming problem get the same treatment. Before finishing I'll search the whole project for the old names, because other callers probably exist. No behaviour changes, so a successful build is the main check. A bind test should still confirm that form_tv shows the chosen bean's name and that a click reports the bound position.